ParamComposable still types its modifier arguments as `y1.r_2`, an unclear name, instead of the standard Compose `androidx.compose.ui.Modifier`. Callers that hold an ordinary `Modifier` cannot pass it to the constructors cleanly, and the casts inside `invoke` name the same opaque type, so the code is hard to read. Neighbouring composable wrappers and screen functions are moving to `Modifier` at the same time, and this class has to follow or the call chain will not line up. Every constructor and dispatch branch should accept and pass on a real `Modifier`, with no change in behaviour.

ParamComposable is a Function2 that stores its arguments in four untyped slots (`firstArg` through `fourthArg`) plus `changedFlags` and `defaultFlags`. It picks a screen-level call in `invoke` by `kind`. Three constructors take a modifier parameter typed as `y1.r_2`:

- The generic modifier-first one, whose kind comes from `i11`.
- The kind 4 one, for the playback speed selector.
- The kind 5 one, where the modifier is the fourth parameter.

In `invoke`, cases 1, 4, 7 and the fallback that leads to Panel cast `secondArg` back to `r_2`. Case 5 casts `thirdArg` to `r_2` under the local name `endIcon`. The name `r_2` tells a reader nothing, and it does not match the `Modifier` type that the surrounding Compose code and its callers work with.

The fix is to change the declared type from `r_2` to `androidx.compose.ui.Modifier` everywhere it appears. That covers the three constructor signatures and all five casts, along with swapping the `y1.r_2` import for the Modifier import. The slots are plain `Object` fields, so the stored layout does not change. Only the static types at the edges and the casts on the way out change.

I considered two other routes. One is to keep `r_2` and add overloaded constructors that take `Modifier`. The other is to wrap or convert at call sites. Both would leave two names for the same role in one class, and overloads with similar positional shapes invite ambiguity. The other wrappers I am touching alongside this get the same straight retyping, so this class should match them:

- DelegatingComposable
- ContentLambda
- RenderLambda
- the Kotlin IconButton, whose `modifier` parameter becomes `Modifier`

The main hazard is consistency between what a constructor stores and what `invoke` casts. Because the fields are `Object`, a mismatch will not show up at compile time. It would surface as a ClassCastException when that kind is invoked. So every cast site that reads a modifier must move to `Modifier` together, including the case 5 cast on `thirdArg`. That cast implies the kind 5 constructor puts its modifier into `thirdArg`, but I should confirm that in the constructor body rather than assume it. Case 5 also casts `fourthArg` to String under the name `modifier2`. That name is misleading, but the type is correct, so I will leave it alone. The generic constructor's kind comes from `i11`, so whichever kinds reach it (1, 7 and the fallback, per the class comment) all read `secondArg` as a modifier and all need the new cast.

Beyond this file, every place that constructs ParamComposable has to pass a `Modifier`. The composables each branch calls probably need their modifier parameter retyped as well, or the calls will stop compiling. Those signatures still need a look. Any other remaining reference to `y1.r_2` in the project is worth searching for, so the old type does not linger in some path that still feeds into these slots.

A test should build a ParamComposable through each constructor with a plain `Modifier` and call `invoke` with a composer for every kind: 1, 4, 5 and 7, plus one that takes the fallback. That proves no cast throws and each target receives the same modifier instance it was given. A compile-level check that no `r_2` remains in these wrappers would catch regressions cheaply.